The site action click listener builds the success and error handlers for its membership requests from a callback class that belongs to the video upload package. Membership code should not depend on video upload. It should use the same consumer type that MembershipButtonPresenter now uses, so both sides of the membership flow share one handler type. Membership request behaviour must not change.

Today SiteActionClickListener subscribes to membership requests with pairs of AddEntryCallback instances, imported from app.videoupload. Each pair is a success consumer and an error consumer. Each one wraps an integer tag (14 and 15 in one branch, 18 and 19 in the other) and an action: MembershipRedirectAction or MembershipViewAction with its own arguments. The requests run on the presenter's io scheduler and are observed on its ui scheduler. MembershipButtonPresenter now imports FunctionConsumer from app.social.campaign instead of AddEntryCallback. Keeping the old class here would leave the listener as the odd one out, still tied to video upload. So I swap the type at each subscribe site and keep every tag and action argument exactly as it is.

I drop the app.videoupload import. I still need to check that FunctionConsumer resolves in this file, either through the same package or by adding an import. I also need to confirm it accepts the same (Int, action) constructor shape and dispatches on the tag the same way AddEntryCallback did. The flagging that happens "immediately, regardless of the request's outcome" stays outside the subscription and is unaffected. A test should pin down the routing: on success the redirect action runs under tag 14, on error the view action runs under tag 15, and the second branch uses 18 and 19 with view codes 12 and 13.